A taxi distance that arrives as a fraction (say 2.7) comes out of TaxiPrepareInfo.parse as a whole number (2.0), even though mDistance is a float. The fractional part should be kept so the distance shown and used downstream is accurate.

Right now parse reads "distance" with optInt and passes the result to setDistance. optInt truncates a fractional JSON number, so 2.7 becomes 2, and only then is it widened to float. The float field can hold the fraction, so the loss happens purely in how the value is read. Both the field's doc comment and the inline comment in parse say this outright, so they are wrong once the fix is in and need rewording to say the fraction is kept.

I'll read the value with optDouble, keep the fallback of -1, and cast to float for setDistance. I'm not changing the field to double, because that would ripple into every caller of the setter and getter. A missing key should still give -1.0. I'm less sure about a non-numeric string. optDouble may return the fallback or NaN depending on the org.json build, and the comment's claim that it becomes -1.0 needs checking against the library in use. A test should show that 2.7 parses to about 2.7, an integer stays the same, and a missing key gives -1.0. It should also pin down whatever a non-numeric string actually yields.